The bitmap loader class has a set of misspelled and inconsistently named public methods: recycelShop, recycelSky, recycelSet, recycelEnemy, recycelCar, recycelCarDead, recycelOfficer, recycelOfficerSi, recycelOfficerFire, recyclToBack, intEnemysi, innitOfficer, iniCardead, and a loader simply called k_enemy that shares its name with an array field. Everything else already follows the initX/recycleX pattern, so these outliers make the API hard to search and easy to call wrongly. The class should use one consistent naming scheme. All callers must keep loading and releasing exactly the same bitmaps as before.

ImageF loads and releases every bitmap group through paired public methods. Most follow initX and recycleX: initShop, initZhanchang, recycleAdjust, recycleAsh, recycleKenemy, recycleEnemySi. A cluster doesn't. There are the recycel* spellings, recyclToBack, and the loaders intEnemysi, innitOfficer and iniCardead. The worst is the loader named k_enemy, which is identical to the k_enemy array it fills. Even the doc comments carry the typos; the note on initShop and the one above recycleAdjust both refer to recycelShop and recycelSet.

There is no functional bug. The cost is that pairs don't line up by name. Someone searching for recycleShop finds nothing. recycleKenemy has no obvious matching loader. The method k_enemy() reads like a field access at the call site in Asy. I want every loader to be initSomething and every releaser recycleSomething, so each pair can be found from the other.

The fix is a pure rename, and bodies stay untouched. For the new names I follow what the class already uses. The k_enemy loader becomes initKenemy, to pair with the existing recycleKenemy. intEnemysi becomes initEnemySi, matching recycleEnemySi. iniCardead becomes initCarDead, matching recycleCarDead. innitOfficer becomes initOfficer. The recycel* methods simply get the right spelling. I considered keeping the old names as deprecated forwarders, but these are internal calls within one app, so forwarders would only keep the clutter alive.

Callers have to move in the same step. In the Asy task, the loading branch calls intEnemysi, innitOfficer, iniCardead and k_enemy. Its STATE_MENU branch calls several recycel* methods. GameView's static dealRe calls recycelSet, recycelCarDead and recycelOfficerSi. GameView's shop transition calls recycelEnemy at storeTime 5 and recycelShop on the way back. MenuView's transition calls recycelShop at storeTime 5. I'll also fix the two comments in ImageF so they name recycleShop and recycleSet. recyclToBack becomes recycleToBack, and I should search the project for its callers, since I haven't traced where it's used. I'll do a full search for every old identifier rather than trusting my list.

There is one edge case to watch. Renaming the k_enemy method only works cleanly because Java keeps fields and methods in separate namespaces. The field k_enemy stays, and the k_enemy[0] assignments inside initKenemy are unchanged. I need to be sure no replace-all touches the field references. I also need to check that none of the new names collides with an existing method in ImageF. initOfficer, initCarDead and initEnemySi would all be new no-argument methods, and a duplicate would break compilation. Checking that the class compiles settles this.

Behaviour must stay identical. That means the same files, the same sizes, and the same release order in Asy and dealRe. The known double release when returning to the menu is also unchanged. The compiler is the main test: any missed caller fails the build. Beyond that, a quick run should cover the game loading through Asy, the shop transition in both GameView and MenuView, and a return to the menu. Watch for no missing bitmaps and no crash from drawing a recycled bitmap.